Several Robolectric test classes each keep their own private polling helper that runs the main looper until a condition holds. The copies differ slightly in timeout and failure message. The tests should share one wait behaviour: poll the main looper and fail after a minute.

In VideoTestFlowTest, the private waitFor loops until done() returns true. Each pass checks a deadline of 60_000_000_000 ns from the start, which is one minute, and fails with "timed out" once it passes. Otherwise it calls idle(100) and sleeps 20 ms. SpeedTestJobsTest has nearly the same loop, with nav.currentDestination in its failure message. PasswordJobsTest's version instead retries 250 times and then asserts. I am moving the one-minute version into a package-level function next to these tests. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms between polls. Each class then deletes its own copy and calls the shared one unchanged, because the name and the lambda shape are the same.

A few things need checking. The idle(100) helper in VideoTestFlowTest probably does the same 100 ms looper advance, but I should confirm that. The test class probably sits in the same package as the new function; if not, it needs an import. SpeedTestJobsTest loses the current destination from its timeout message. PasswordJobsTest goes from about five seconds of retries to a full minute. The existing flows passing unchanged is the real test of this.